The playback time display, shown as mm:ss in UTC with hours added for audio of an hour or more, is built separately in the sound service, the works detail screen and the top screen. Each copy repeats the one-hour threshold, the two patterns and the UTC setup, and the service also rebuilds its pattern on every progress tick. Please give all these places one shared way to get the format so they cannot drift apart. Long audio must keep showing hours, and times must not shift with the device time zone.

Today `SoundService` holds a static `SimpleDateFormat` set to "mm:ss" in a static block with UTC applied. Its 100 ms seek update runnable calls `applyPattern` on every tick, choosing "H:mm:ss" when `mediaPlayer.getDuration()` is at least 3600000. `WorksDetailActivity` and `TopFragment` repeat the same threshold, patterns and `setTimeZone` call in several places, sometimes on a long-lived field and sometimes on a fresh local. Nothing is broken yet, but five copies of one rule will drift apart.

I'll add `getPlayTimeFormat(int durationMs)` to `CalendarUtil`, which already holds date formatting helpers. It returns a new UTC formatter that uses "H:mm:ss" when `durationMs >= 3600000` and "mm:ss" otherwise. Every caller then takes its formatter from there. I prefer returning a new instance over keeping `applyPattern`, because a caller only swaps its own reference and never changes an object someone else holds. In `SoundService` the format depends only on the player's duration, so I'll pick it once in `onStartCommand` after the seek to the saved position and drop the per-tick `applyPattern`. The static field starts from `getPlayTimeFormat(0)`, which gives the same UTC "mm:ss" as before. The field comment should say that `onStartCommand` now picks the format. In `WorksDetailActivity` the `sdf` field is reassigned where it used to call `applyPattern`. The unused `TimeZone` imports go away.

I still need to check that `getDuration()` returns the real length at that point in `onStartCommand`. It probably does, because the player is already being sought there. A test should check 0 as "00:00", 83000 as "01:23", 3599000 as "59:59", 3600000 as "1:00:00" and 3725000 as "1:02:05". It should also confirm that output stays the same when the default time zone is not UTC.